When the author-books popup is opened repeatedly before its first request returns, a new author-books request goes out on every tap. The list should be fetched only once at a time, so taps don't trigger duplicate network calls or repeated reloads of the popup list.

In the method that shows the ds popup, the code clears the title, updates the popup height, and calls UserApi.getAuthorBooks whenever dsBooks is empty. dsBooks only gets filled when the response arrives. The handler's case 610 then hides popup_progressBar and copies dsBooks into popupBooks. So every tap during that window sees an empty list and fires another request. Each duplicate response probably posts its own 610 and reloads the list.

I'll add an in-flight boolean on the activity. Set it just before calling getAuthorBooks, return early if it is already set, and clear it in case 610. I prefer this to emptying dsBooks at request time because emptiness is what tells the method it still needs data, and it can't tell "empty" from "loading". One edge case still needs a look. If the callback's failure path never sends 610, the flag stays true and the popup can't retry. A test should check that two quick taps make exactly one getAuthorBooks call, and that the flag is cleared once the result arrives.